The test fixtures cannot yet exercise read-aloud and video in the one-page reflowable reader: the only book with a media overlay and a video is fixed-layout. That fixed-layout book also has a flaw. Its video element points at the WAV audio file, so a test can't tell the video path from the audio path. Its 50 ms overlay clip is very short.

I want a small reflowable EPUB 3 whose first chapter is read aloud over two consecutive clips and also holds a video. I also want the fixed-layout book to carry a real, distinct video file and a longer clip.

Today fixedLayout builds a three-page pre-paginated book. Page 1 has an audio element and a video element, and both point at audio.wav. Its overlay has one par that plays audio.wav from 0s to 0.05s, and the package declares a media:duration of 0:00:00.050. The WAV comes from wav(400). Judging from the durations, that helper probably takes a sample count at 8 kHz, so 400 samples make the 50 ms file. No fixture builds a reflowable book with an overlay or a video. A test of read-aloud in ReflowBookOnePage therefore has nothing to open.

For the new book I want two pars, not one. A single par only shows that something gets marked. Two consecutive clips let a test see the marker move from t1 to t2 as the audio advances, and then see it stop at the end. So chapter 1 has paragraphs t1 and t2, read by par1 over 0 to 0.05s and par2 over 0.05s to 0.1s of one audio.wav. That file is wav(800), which fits the 100 ms the test gives the player through ShadowMediaPlayer.addMediaInfo. The media:duration meta becomes 0:00:00.100 to match.

A second chapter with no overlay lets a test check that moving off the read chapter leaves nothing to read. Chapter 1 also carries a video v1, so the reader's video layer can be tested on the same page. The container, the nav and the metadata follow the same shape as fixedLayout, so ShelfBooks.importEpub should treat the new book like the others.

The video needs its own file, not the WAV. Otherwise a test can't tell whether the reader started the audio or the video. So both books gain a clip.mp4 item of media type video/mp4. The file is sixteen zero bytes, which is not decodable. That is enough for the reader to find the file, resolve the URL and hand it to a player. Anything that tries to decode it should fail, and the fixedLayout Javadoc says so outright, so nobody mistakes it for a playable video. I keep the file small rather than embedding a real MP4, because the fixtures are built in memory for each test.

In fixedLayout I also raise the overlay clip to 0.5s, with wav(4000) and a media:duration of 0:00:00.500. A 50 ms clip can finish before a test that sleeps and idles the looper gets to look, so the longer clip probably gives those checks room to catch the player mid-clip. That change shifts timings the fixed-layout tests rely on. Any assertion there that assumes the clip ends at 50 ms, or that the video src is audio.wav, still needs a look and probably an update.

In the new ReflowMediaTest, the read-aloud button should be visible on chapter 1. After a click the player should be playing and t1 should be marked. After about 50 ms t2 should be marked, and after the 100 ms the player should stop. The video v1 should resolve to clip.mp4 under the book's opfDir and not to the audio file.